The enemy's queue of pending attacks is named `damage1ToInflictQueue`. The stray "1" suggests there are several numbered queues when there is only one. I want it renamed to describe what it holds, so the attack-queuing logic reads clearly and no one goes looking for a second queue.

In BaseEnemy, attacks are queued in a private mutable list called `damage1ToInflictQueue`. The update logic compares `(damageTimer - attackSpeed) / attackSpeed` against the list's size and appends one DamageItem per call when the enemy is alive and that ratio is greater. `nextDamageToInflict` then walks the list and returns the first item not yet dealt, marking it dealt. Nothing else in this class hints at a second queue, so the "1" suffix is misleading and its origin is unclear. I'm renaming it to `damageToInflictQueue`.

The property is private, so the rename stays within this class: the declaration, the loop in `nextDamageToInflict`, and the size check and add in the queuing condition. Subclasses can't see a private member, but I'd still grep to be sure nothing else refers to the old name. Behaviour doesn't change. I'm also tidying similar misleading names elsewhere (`xPPercent`, the corner texture variables, the crit affix parameter), but those are separate renames. No new test is needed beyond confirming that the existing queue timing still works.